The build tool tests that fill a copy of the events spreadsheet template each carry their own copy of the same setup. That setup opens the workbook with POI, writes the event rows, writes the same five acme/fw property rows, optionally writes identity groups, and saves the file. MatcherEventsChainTest and XlsToXmlConverterTest duplicate it, including a private row helper. I want one shared way to produce a filled template so each test states only its events and identity groups. The properties and file handling should not drift apart between tests.

Right now MatcherEventsChainTest reads fw-events.xls into an HSSFWorkbook. It writes two event rows on sheet 0 at indexes 1 and 2, and writes Name, ProtocolGroup, ImplName, PackageName and Protocols on sheet 1 at rows 1 to 5. Then it writes the workbook back out, using a private row helper that sets string cells left to right. XlsToXmlConverterTest does nearly the same thing. The property rows are identical, and it also adds one identity group row on sheet 2. The only real differences between the two tests are the event rows and whether an identity group is present.

I'll move this into a small package-private helper in the build test package, EventsWorkbook.fill. It takes the file, a two-dimensional array of event rows, and varargs identity group rows. Event rows go on sheet 0 starting at row 1, keeping the header row. Group rows go on sheet 2 starting at row 1. The fixed property block stays hard-coded inside the helper, because both tests use exactly the same acme/fw values. Making those values parameters would only add noise until a test needs different ones.

A fluent builder or per-test parameters for the properties would also work. But two callers with identical property blocks don't justify either. Varargs for identity groups lets MatcherEventsChainTest pass none and leave sheet 2 untouched, which matches what it does today. Rows can be ragged, because the helper writes only as many cells as each row array holds. The converter test depends on that: its logout row is shorter than its login row, and its login row has empty strings in the middle columns.

The test file itself then drops the FileInputStream, FileOutputStream and POI imports and the private row method. The inline block becomes a single fill call with the same two rows. The ToolRun steps and the reflective invocation of test_login and test_deny stay the same. The same cleanup applies to XlsToXmlConverterTest, whose call passes the sessions group as the trailing argument.

There is no production behaviour change, so the check is that both tests still pass unchanged. The converter test's assertion on "sessions [login, logout]" confirms that sheet 2 is still written correctly. The chain test's test_login and test_deny invocations confirm that the event rows and properties still drive generation as before. If either fails, the helper wrote a row at a different index or sheet than the inline code did.